The `invoke` method in `FilePreviewContent` takes two parameters named `p0` and `p1`. Readers have to trace the casts to learn that one is the composer and the other is the changed-bits integer. Please give these parameters descriptive names so the skip check and the composer usage can be read at a glance. Both rendering branches must behave exactly as they do now.

`invoke(Object p0, Object p1)` switches on `this.kind`, and both the `case 0` and `default` branches cast `p0` to `m0.m_2` as the composer. Each branch also casts `p1` to `Integer`, masks it with 3, and compares the result to 2. Together with `E()` on the composer, that decides whether the body runs. The existing comment already calls these the low changed bits. The generic names hide that meaning, so each use of them makes the reader reconstruct it.

I am renaming `p0` to `composerArg` and `p1` to `changedMask` in the signature and at each use in both branches. I keep the `Arg` suffix so the parameter doesn't clash with the local `composer` variable the first branch already declares. The types stay `Object`, because the method overrides `z6.e_2`'s `invoke`. Renaming parameters changes neither the signature nor any caller, since Java matches overrides by parameter type and not by name. The locals `composer` and `composer2`, the casts, and the condition logic stay exactly as they are. No tests are needed beyond confirming the file still compiles and the preview renders as before, because the behaviour does not change.